The register-biometrics DI module wires its presenter using a state machine type whose name (`d` from `h.f.a`) is unclear. The wiring should use the state machine library's readable type. It must stay consistent with the presenter's constructor and with the other bindings, so that the graph still resolves.

Today the module binds RegisterBiometricsPresenter with a provider that builds RegisterBiometricsPresenterImpl. It asks Kodein for a factory from d<LoginState, LoginStateEvent> to d<EnableBiometricsState, EnableBiometricsEvent> and applies that factory to instance(). The presenter's constructor now takes a lib.statemachine.core StateMachine<EnableBiometricsState, EnableBiometricsEvent>, so this module has to name the same type. I could alias the unclear name to StateMachine, but that keeps the confusing name around. Swapping the import and both generic arguments is cleaner.

Kodein matches factories by their full generic type. The module that declares this factory, and whatever binds the login state machine that instance() resolves, probably also need to use StateMachine. Otherwise the lookup fails at runtime rather than at compile time, so those modules still need a check. A test should resolve RegisterBiometricsPresenter from the assembled DI graph. It should also check that OptIn calls transition with UserAuthorized, and that any other action sends UserRejected.